The token refresh test logs users in by writing login info and the logged-in flag straight into the cache. This skips the real account layer, so the test may not match how the app stores sessions. The setup should log in the way production code does.

Today the loggedIn helper in TokenRefreshTest creates a user with a mobile number and issues tokens for it. It then calls MMKVManager.setLoginInfo with a LoginInfoData carrying the access token, refresh token and uid, and calls MMKVManager.setLogin(true) as a separate step. That ties the test to cache internals. If the account layer keeps its own in-memory state, or does more when a user is set, the refresh code under test could see a state that differs from what the test wrote.

I plan to route setup through AccountModel.instance.setUserInfo with the same LoginInfoData. I'm assuming setUserInfo also marks the session as logged in, which would make the separate setLogin call unnecessary. I still need to confirm that in AccountModel. The MMKVManager import goes away and the AccountModel import replaces it. Tests should still confirm that after loggedIn, getAccount reports the user's tokens, so refresh starts from the same tokens it did before.